The prayer screen tests give different results depending on the time zone of the machine that runs them. The prayer times they read and compare follow the device's default zone, so a developer or build machine in a zone with summer time can see different values than one on UTC, and the suite is not reliable. Each test should run under a fixed zone without summer time and still restore the real one afterwards. The tests should also parse "HH:mm" times the same way as the other prayer-time tests, not with their own private copy.

PrayerScreenTest already saves the JVM default zone in DEVICE_ZONE when the class loads and has an @After restoreClock method, which probably puts that zone back. Nothing sets a known zone before each test, though, so startMainScreen renders prayer times in whatever zone the host uses. validatedOffsetShiftsThePrayersTime reads the Asr row, applies a five-minute offset and expects exactly asr + 5. Under a zone with daylight saving, the computed times probably depend on the date and the host, and that makes the check fragile. I want a @Before that sets the default to UTC. It pairs with the existing restore, so the fixed zone never leaks into other test classes.

The test also keeps its own nested PrayTimeMinutes helper. It reads the hours and minutes by fixed character positions, so it assumes an exact two-digit "HH:mm" layout. PrayTimeTest already has minutes(), which splits on the colon and so also copes with a one-digit hour. The new search-location test needs the same conversion and the same reference() helper. Rather than copy the helper a third time, I'll make minutes and reference public in PrayTimeTest, import minutes statically here, and delete the nested class.

Both Asr reads, before and after the offset, have to go through the shared helper so they are parsed the same way. The new search test sets UTC in its own @Before and restores the zone in @After in the same way, so the two classes stay consistent. What the offset test should pin down is that the Asr row moves by exactly five minutes under UTC, whatever the host's zone or the time of year. The other tests in this class should behave as they do today.